Several chat item views and widgets rely on bare magic values: a raw -1 for endless animation repeats, hard-coded styleable indices, a literal 0 for a key action, and an inline video play-tag string. The code is hard to read and easy to break when attributes or tags change, so these should become named, self-explanatory values with unchanged behaviour.

In this video item, the pulsing alpha animation on roundProgressView calls setRepeatCount(-1), and the player builder is given the string literal "VideoProvider" as its play tag next to setPlayPosition(helper.getAdapterPosition()). Both work, but the -1 only means "forever" if you already know the animator API, and the inline tag string can drift from whatever other code uses to find this player. I switch the repeat count to ObjectAnimator.INFINITE, which is exactly what -1 means, so the animation behaves the same. The audio provider gets the same treatment, and the other widgets move to R.styleable indices and KeyEvent.ACTION_DOWN.

For the tag, I use a named constant, VIDEO_TAG, rather than another literal. Its value must still be "VideoProvider". Other code, probably player cleanup or scroll handling, may match on that tag, and I still need to check for any places that spell the string out. A check should confirm the pulse still repeats without end and that play, fullscreen and release still find the player by its tag.